The temp-file saving task reads poorly. The photo type is tested against a bare literal 1 rather than the named type that the rest of the picker is moving to. It also carries a redundant cast and a needlessly split variable initialization. I want it tidied so the intent is clear, with no change in what gets decoded, sampled or cropped.

Right now decodeBitmap declares orientation as 0 and assigns item.orientation a line later, which is just one initialization written in two steps. The sample-size call casts targetSize.x and targetSize.y to int. That cast is probably redundant because the fields look like ints already, but I need to confirm the type of targetSize: if it were a float-based point, dropping the cast would break the build. The save loop picks the decode-and-crop path with item.type == 1, a magic number. Other code already uses PhotoItem.PHOTO_TYPE_CAMERA, and the same literal is being replaced in the activity's isInvalidVideo, so I'll use an image-type constant on PhotoItem. I have to check that it exists and equals 1, or the branch would change meaning.

This is a pure readability pass. Sampling still applies only when targetSize is non-null and both dimensions are non-zero, and ARGB_8888 stays. A test should show three things: an image item still goes through decodeBitmap and cropBitmap, any other type still takes the else branch, and a zero target dimension still decodes at full size.